The AI view models each reach their Dagger view-model factory map in a different way. They use assorted accessors on the provider or on entry points, an unchecked cast to the map-holder type, and differently named map getters. The wanted outcome is that every view model gets its factories through one typed call. That removes the runtime cast risk and the copy-paste drift.

Right now ToggleAIModelViewModel's companion factory calls AIModelDatabaseProvider.get(application), casts the result to AIModelMapHolder, and then calls viewModelFactories(). Its siblings do the same job with get, from, getComponent, getAppConfig, fromApplication, instance.get or AIEntryPoints.fromApplication. Each one casts, and then reads viewModelFactories, viewModelFactoryMap, getMap, provideMap, modelMap, getModelMap or getAIModelMapHolder. If a cast fails, it fails only at runtime, when the view model is created.

I'd rather not keep the cast and just tidy the names. I'll give the provider a single obtainComponent(application) accessor that already has the component's type, and standardise on viewModelFactories(). Each call site then becomes a typed call, and the AIModelMapHolder import goes away here and in the sibling view models. The provider and component still need to expose this accessor, and I still need to check for leftover callers of the old accessors. A test should check that each of these view models can be created from the factory map that obtainComponent returns.